NoiseView's decibel label formatting goes through an unclear helper, `h_2.b`, to concatenate a formatted number with the "db" suffix. This makes `formatDb` hard to read and adds a dependency for something trivial. It should read plainly, with output unchanged: "45db" for whole values, "45.7db" otherwise.

Right now `formatDb` checks `value % 1 == 0`. If the value is whole it formats `(int) value` with "%d", and otherwise with "%.1f", both using `Locale.getDefault()`. Each branch then hands the result to `h_2.b` along with a fresh `StringBuilder` and "db". The name is unclear, but it is used here only to append the suffix. Ordinary string concatenation does the same job. That removes the `r.h_2` import from this file and lets the method be read at a glance. I'm keeping the ternary, the format patterns and the locale exactly as they are. Related cleanups in other files probably replace similar unclear helpers with their plain equivalents.

One edge case is values like 45.96. These take the "%.1f" path and format as "46.0db", not "46db". That is existing behaviour, and I'm leaving it alone. A test should pin down 45.0 giving "45db", 45.68 giving "45.7db" and a negative whole value, all under a fixed locale.